Nearly every model class carries its own private copy of the same request-tracking helper, and MyModel's copy works a bit differently from the others. All models should share one tracking behaviour, so that disposing a model's `disposable` ends every request it started and the copies cannot drift apart.

Each model except MyModel keeps a private `requests` CompositeDisposable. Its `track(Disposable)` makes a fresh container when `requests` is null or already disposed, adds the subscription, and points the inherited `disposable` field at that container. MyModel does the same job differently: it checks whether `disposable` is already a non-disposed CompositeDisposable and adds into it. The copies are identical in purpose, and the MyModel variant shows how easily they diverge. So I drop the per-class helpers and their `CompositeDisposable` and `Disposable` imports. I keep the import in EnergyAnalysisReportFragmentModel, which probably still uses `CompositeDisposable` elsewhere.

The existing `track(...)` calls must still compile. Most models extend BaseFragmentModel, but WorkerHistoryModel extends BaseModel, so the shared helper probably belongs in BaseModel, or in both bases if they are unrelated. I still need to check that hierarchy. The shared version must keep two properties. After a dispose, the next request gets a new container, not one that is already disposed. The `disposable` field must always refer to the live container. A test should start two requests, dispose `disposable`, and confirm both are cancelled. It should then start another request and confirm that one stays active.